This utility object has collected Kotlin deprecation warnings and awkward call shapes. It still uses the deprecated `toLowerCase()` in two places. The PDF helpers take a `Context` as their first argument, so call sites read clumsily. It also passes arguments that the span and external-page types it builds no longer use. We want it to compile cleanly against the current Kotlin standard library and the updated sibling types. Behaviour must not change: locale selection, extension matching, PDF copying and PDF opening should work exactly as before. Callers should be able to write `context.copyPDFToInternalMemory(...)` and `context.openPDFFile(file)`.

Today the locale setup calls `languageCode.toLowerCase()` before building a `Locale` for anything that is not Chinese. The file filter compares `path.name` against `extension.toLowerCase()`. Both produce deprecation warnings on current Kotlin. `copyPDFToInternalMemory` and `openPDFFile` are plain functions that take a `Context` and call `openFileOutput`, `applicationContext` and `startActivity` on it. The ellipsize loop constructs `EllipsizeLineSpan(0)`. The external-page branch builds `ExternalPageParams` with target screen, navigation bar, orientation lock and address bar values as well as `fragmentScope`.

For the lowercasing I use `lowercase(Locale.getDefault())` rather than `Locale.ROOT`. The old `toLowerCase()` used the default locale, so this keeps results identical, including for unusual default locales. Switching to ROOT would quietly change matching, and that is not the aim of this cleanup. The extension comparison stays case-sensitive on the file name, and only the extension is lowercased, as the comment there says. The span and params changes follow from those types having been slimmed down elsewhere. The arguments have to go, or this file will not compile. Once they are gone, the local values `targetScreen`, `navigationLock`, `isOrientationLocked` and `showAddressBar` may end up unused in that function. That needs a look, and so does whether its parameters can be trimmed.

I am turning the two PDF helpers into `Context` extensions. There is a catch in `openPDFFile`: the intent setup runs inside an `apply`-style block, so a bare `this` there is the `Intent`. The context has to be written as `this@openPDFFile`, both for `FileProvider.getUriForFile` and for `startActivity`. Missing this would make the code pass an `Intent` where a `Context` is expected, or fail to resolve. `applicationContext` resolves to the context, because `Intent` has no member with that name. The early return when the file does not exist stays as it is.

Every caller of the two helpers must move to receiver syntax and import the extensions from `AndroidUtils`. All of those call sites need finding. Tests should pin down that `copyPDFToInternalMemory` decodes raw base64 and data-URI input to the same bytes. They should also check that `openPDFFile` does nothing for a missing file. For an existing file, it should fire an intent with the PDF mime type and the read-URI grant flag. Lowercased extension matching should behave as before.